The effect-placement code in KhoiTao uses bare numbers for effect codes. 0 means a tile has no effect, 1 is the same-type effect and 2 is the bomb. A reader has to guess what each number means, and the test-layout comment "set bomb la 2" next to a call that passes 1 makes this worse. I want these checks to read by meaning and to match the effect names the rest of the game already shares, with gameplay unchanged. The tiny random helper can also be tidied, as long as its range stays the same.

KhoiTao places special effects and items on random tiles. In each placement loop it draws randomx from getRandom(1, 10) and randomy from getRandom(1, 8). It keeps drawing while the tile's getType() is at most 0 or its getEffect() is not 0. The item loop also rejects tiles whose vatPham is above 0. It then calls setEffect with Share.DacBiet.get(i) and i. It picks the overlays by comparing that value with 1 for the same-type effect and 2 for the bomb. The test-layout method hardcodes setEffect(1, 0) on tile (3, 4). The literals 0, 1 and 2 carry the whole meaning here, and nothing in the code says which is which.

The fix I want is naming, not new behaviour. The game already keeps shared constants in Share, for example Share.vp_bua for items and Share.donVi for tile size. So the effect codes belong there as well: Share.effectNo for "no effect", Share.effectSammeType for the same-type effect and Share.effectBom for the bomb. I'll use those names in every spot that compares or assigns an effect code. That covers the three retry conditions, both if/else-if chains that choose the overlays, and the fixed setEffect call in the test layout. I'd rather do that than add local constants in KhoiTao or a comment beside each literal. Other classes, probably including KhoiTaoLai, which reapplies these overlays after a shuffle, need the same names, and one shared definition keeps them in step. Those other classes still need a look for leftover literals.

This only holds if the constants keep the old values: effectNo must be 0, effectSammeType 1 and effectBom 2. Otherwise tiles could start or stop counting as free, or get the wrong overlay. I need to confirm that in Share. There is also a type question. Share.DacBiet.get(i) probably returns a boxed Integer. Comparing it with == against a primitive int constant unboxes and compares values, which is what the literals did. If the new constants were declared as Integer, == would compare references and could silently break for some values, so they must be primitive ints. The test-layout comment still says "set bomb la 2" while the call sets the same-type effect. The comment is stale, but that call's behaviour does not change here.

The same cleanup fits one small spot elsewhere. The border-drawing code computes x as listVien.get(i).x + 2 + 1.2f, but y already uses Share.yDau. Switching x to Share.xDau makes the two axes consistent. It is only safe if Share.xDau equals 3.2f, which I need to check.

getRandom puts its result into a temporary variable and then returns it. I'll return the expression directly. The formula, (int)(Math.random() * (n - m + 1)) + m, stays exactly the same. Math.random() is below 1, so the result still covers m to n inclusive, and the callers' bounds of 1 to 10 and 1 to 8 are unaffected.

A test should pin down the following. getRandom(m, n) always returns values within [m, n], and over many draws it hits both ends. After initial placement, each entry of Share.DacBiet sits on a distinct tile with positive type, and no tile carries two effects. Items never land on a tile that already has an effect or an item. Same-type tiles and bomb tiles get the overlays they got before. The test layout still leaves tile (3, 4) with the same effect code, index 0, as before.